In the open-shop screen, taking a cover photo with the camera sometimes does nothing. Many camera apps return an intent even when they write the photo to the file we asked for, and the screen only accepts the result when no intent comes back. The cover also fails if the system destroys and recreates the screen while the camera is open, because the saved target location is lost. Picking from the gallery crashes when the media store has no row or no file path for the chosen image. The photo should show up whenever the camera succeeds. A gallery pick with no usable path should leave the cover unchanged instead of crashing.

Right now, pressing btn_take_photo sets fileUri from AppUtils.getOutputMediaFileUri(1), passes it as EXTRA_OUTPUT, and starts the camera with request code 5. In onActivityResult, the code-5 branch only acts when resultCode is RESULT_OK and data is null. The comments assume the camera returns no data when EXTRA_OUTPUT is set, and plenty of cameras don't behave that way. They return a non-null intent, the photo is already sitting at fileUri, and it gets ignored. The fix is to drop the data == null condition and always read from fileUri on RESULT_OK. I also need to adjust the comment at the launch site, which still says the camera returns no data.

fileUri is a plain field, so it is gone if the activity is recreated while the camera is in front. After the first fix, that would turn into a null dereference on fileUri.getPath() instead of a silent skip. The standard approach is to save it in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so putParcelable works, and onRestoreInstanceState runs before onActivityResult is delivered. Reading it back in onCreate would also work, but the restore callback keeps this self-contained. ServiceUpdateActivity and ShopSettingActivity share the same pattern and need the same two changes. ShopSettingActivity checks data for null the same way, and should check fileUri for null instead.

The gallery branch, code 6, queries MediaStore for the DATA column and assumes a cursor, a first row and a valid column index. Any of these can be missing, for example with some content providers. query may return null, moveToFirst may return false, and getColumnIndex may return -1. I'll guard all three and read picturePath only when they hold. If it stays null, I'll return early so the cover is left as it was, and the cursor still gets closed.

Tests should answer the camera with RESULT_OK and a non-null Intent and check that the cover updates. They should also recreate the activity between launching the camera and delivering the result, and check the photo still arrives. For the gallery, return a URI the media store has no row for and check that nothing crashes and the cover is unchanged.